In image mode, the QR code reader screen hands the multi-barcode listener its own working barcode list. A consumer that keeps that list may see it change when scanning goes on. Each capture should give the listener its own list of the barcodes found.

When the preview's code config supports image mode and the first barcode holds a value, QRCodeReaderScreen calls listener.onMultiBarcodeCaptured with finalBitmap and barcodeList. It passes the same list instance the screen works with. A listener that stores it, or hands it to another thread or screen, therefore shares state with the scanner. Later frames that refill or clear barcodeList would probably change what the consumer already holds. I'll pass new ArrayList<>(barcodeList) instead. That snapshot keeps the listener's signature and leaves the screen free to reuse its own list. The multi-mode and single-barcode branches stay as they are.

While here, I'll declare the block field as Function1<QRCodeScanResult, Unit>, the same as function1. The wildcard doesn't help for a callback that only receives a QRCodeScanResult. I still need to check that whatever assigns block passes a matching type. A test should capture the list the listener receives in image mode. It should confirm that the list has the detected values and is not the screen's barcodeList instance, so changing one leaves the other as it was.